ProductItem's diffing methods compare values through an unclear helper, ec.a_2.e, which tells a reader nothing. The list item code should read plainly, using the standard Kotlin equality intrinsic, the way the neighbouring list items and binders are being brought over, with identical comparison behaviour.

Right now ProductItem implements DiffItem. isSameItem returns true only when the other item is a ProductItem whose product equals this one, so toggling discounted stays the same row. isContentSame compares the whole item with this. Both go through ec.a_2.e, which is probably a null-aware equality check, but the name hides that. SubscriptionField, ItemClickListener and ProductBinder are moving to Intrinsics and the library types at the same time, so ProductItem would be the odd one out. Intrinsics.areEqual is the null-tolerant equals that Kotlin itself emits, so I'm switching the calls to it and importing kotlin.jvm.internal.Intrinsics. I'm not switching to Objects.equals or a hand-written check, because that would make this file differ from its neighbours.

The instanceof guard and the meaning of each method do not change. A test should pin down that two ProductItems with the same product and different discounted values are the same item but not the same content. It should also check that an item of another DiffItem type is never the same item.